In CameraShareGroupManagerActivity, the nested lambdas that read the group bean use the throwaway parameter name `it1`. Next to the outer `it` (the current camera, or the title binding) this is hard to follow. The lambdas should use a name that says what they hold, with no change in behaviour.

Two places in this activity shadow implicit receivers with `it1`. The first is where the guest list is requested: `currentCameraMsg?.also` wraps `bean?.also { it1 -> ... }`, which calls `getGroupGuestList(it.devId, it1.groupNum)`. The second is the title-right click handler: `bean?.also { it1 -> }` launches `CameraShareGroupSettingActivity.start` with a callback whose own `it` is the result intent. Inside that callback the write `it1.shareSwitch = ...` sits between two different `it`s, which is easy to misread. I'll rename `it1` to `group` in both places, since the value is the group bean. That matches how other screens are getting descriptive lambda names in the same pass.

I'm not renaming the outer `it` values or turning the chain into local vals. A rename keeps the change small and cannot change the null-guard semantics. Nothing requests unless both the camera and the bean are present. A null result leaves `shareSwitch` unchanged, and a missing "isCheck" still falls back to 1. The name `group` must not collide with anything already used in those scopes, so I'll check that. No test is needed beyond compiling, because the behaviour is identical.